The two mapping helpers in HannsUtils, mapDeviceUnitCode and mapDeviceModeCode, return bare integers such as 12, 19, 0x69 and 0x64. Nothing says what those numbers mean, so callers and reviewers have to guess, and a change to the shared constants elsewhere could silently drift from them. I want these helpers to return values tied to the project's existing named codes, with the Javadoc saying what kind of code comes back. Every input must still map to the same result as today, including -1 for unlisted units.

Right now mapDeviceUnitCode switches on a HANNS_UNIT_* value from MeasurementConstants and assigns a literal: 12 for 0 and for HANNS_UNIT_KG, 19 for CM, 13 for INHG, 4 for KPA, 21 for MMHG, 17 for LB, 18 for ST, 16 for FTH2O, 20 for INCH, 15 for CMH2O, and -1 otherwise. mapDeviceModeCode returns 0x69 for command 0x01, 0x6B for 0x02, and 0x64 for anything else. The Javadoc only says "another unit code", which tells a reader nothing about where the results are meant to be used.

These literals appear to line up with values in the project's Constants class. The connection-state codes probably sit at top level, and the data-status codes are probably in its nested DATA_STATUS. I plan to import Constants and refer to those names, such as CONNECTED, CHARACTERISTC_NOTIFICATION, TIME_OUT and NOT_OPEN, and DATA_STATUS.FAILED, TIME_OUT and SUCCESS. That way the two sides can't drift apart. I'll keep the existing spelling of CHARACTERISTC_NOTIFICATION, because renaming it would touch other files. The other option would be private named constants local to HannsUtils, but that would just copy numbers that already have a home. The names also show that the result is a connection code, not a unit, so I'll say that in the Javadoc.

The main risk is changing behaviour by accident. Before switching any branch, I still need to check in Constants that each name holds exactly the old literal. For example, CONNECTED must be 12, DISCONNECTING must be 15, and DATA_STATUS.SUCCESS must be 0x64. If any value differs, I keep the literal for that branch and don't force the name. The -1 default has no named counterpart, so it stays a literal. Case 0 stays separate from HANNS_UNIT_KG, and its comment still says it "gives 12", which stays true only if CONNECTED is 12. Since it's a plain int switch, no callers need to change.

A test should call mapDeviceUnitCode for 0, every HANNS_UNIT_* constant, and an unlisted value such as 11, and assert the exact integers from before: 12, 19, 13, 12, 4, 21, 17, 18, 16, 20, 15 and -1. It should also check that mapDeviceModeCode returns 0x69, 0x6B and 0x64 for 0x01, 0x02 and some other input. Asserting the raw numbers rather than the constant names means the test catches any mismatch between the old literals and the named values.